The conversation notification settings screen resolves all of its text (section headers, the "notify for" row, the muted-until line, the vibration title and its Android-override subtitle, the categories subtitle) through a generically named helper class whose purpose is unclear from the name. The same vagueness affects related notification code, such as the notify-level type and the error-reporting helper. I want these calls to go through clearly named, notification-UI string helpers so readers can see what each call does, with every visible string and its formatting exactly as it is today.

Right now the content lambda for the notification settings section calls Helpers.stringResource for plain strings such as R.string.notifications, R.string.notify_for, R.string.vibration_pattern, R.string.notification_categories and R.string.conversation_notification_categories_subtitle. It calls Helpers.formattedStringResource for the two strings that take arguments: R.string.notify_muted_until, given a timestamp formatted from mutedUntil divided by 1000, and R.string.vibration_pattern_android_override, given the pattern label. Nothing is wrong with the output. The problem is that "Helpers" says nothing about the class's role, and "formattedStringResource" reads as if it formats the resource itself rather than filling in arguments.

This belongs to a wider naming pass over the notification code. NotifyLevel becomes NotificationLevel in NotificationSettingsSection, notifyLevelLabel and SettingsSectionRestart. NotificationHelper.report becomes ErrorReporter.report in the group image path. LauncherDelegate becomes ManagedActivityResultLauncher in NotificationSettingsLambda. So in this file I point the string lookups at a notification-UI helper: stringResource keeps its name, and the argument-taking form becomes stringResourceWithArgs, which says what it does.

I could leave the generic class in place and only rename its methods. But other callers may depend on Helpers, and renaming it wholesale would pull unrelated screens into this work. Moving only the notification screen's calls to a dedicated helper keeps the change scoped to this screen. Whether Helpers still has other users after this, or can be removed, needs a look across the project before I touch it.

The call shapes do not change. Each call still takes a resource id and the composer, and the argument-taking variant still takes the Object array. The composer groups around these calls stay exactly where they are, including the startReplaceGroup keys and the endReplaceGroup calls. The timestamp conversion for the muted-until text also stays the same, dividing by 1000L before formatTimestampWithDefaults, and so does the vibration subtitle branching on overriddenByAndroid. The one thing I must confirm is that the new helper resolves strings the same way as the old one. In particular, stringResourceWithArgs has to substitute the array in the same order, or the muted-until text and the override subtitle would change silently.

Outside this file, everything that refers to the renamed notify-level type has to compile against NotificationLevel, including the enum itself. The notifyLevelLabel comment relies on ordinal order (all messages, only mentions, nothing), so the rename must not reorder the constants. The NotificationSettingsLambda field and constructor parameter change type together, and the project probably needs the androidx.activity.compose import added wherever that launcher is used.

A test should render the section with notifications muted until a known millisecond value and check that the muted-until line matches the formatted seconds value. It should also render a vibration pattern with overriddenByAndroid set and check the override subtitle includes the pattern label. Finally, it should check that each header and row title matches its resource text, so any difference between the old and new helpers shows up at once.